The view-binding classes call the binding helpers through short, opaque names such as Utils.b, Utils.c and Utils.a. From the call site you cannot tell whether a view is required or optional, or whether the call only casts. The bindings in WebViewFragment should call the helpers by their descriptive names, with the same behaviour, so the code is readable and easy to maintain.

WebViewFragment_ViewBinding binds four fields: outbrainFooter, outbrainRecyclerView, outbrainViewabilty and outbrainLogo. Each one goes through Utils.b, with the view id, a field description and the target class. The name doesn't say what the call does. The other binding classes suggest a pattern. The required views there, like recyclerView and the tab layout, go through Utils.c. nav_view, which can be absent, goes through Utils.b. Utils.a casts a view the class already holds. So Utils.b is probably the optional, typed lookup, and all four outbrain views are optional. That fits, since the outbrain footer probably isn't in every layout.

I'll switch the four calls to Utils.findOptionalViewAsType and keep the arguments unchanged, so a missing view still leaves its field null. I shouldn't use findRequiredViewAsType here, even though it looks tidier, because it would make these views mandatory. The same renaming has to happen in the other binding classes too, including the HomeFragment one that calls butterknife.a.c_2 directly. One odd type, com.outbrain.OBSDK.g.b_2, has an unclear name, so I'll leave it as it is. A test should inflate a layout without the outbrain views and check that binding succeeds with null fields. It should also check that the fields are populated when the views are present.